On the sales order home page, the customer return section heading in the second group pane does not appear where it should, because its title goes into the wrong slot of the heading call. The heading should sit where the other section headings do. The prepay sales order search pane class has also moved to the bb.app.lite2.acc.arprepay package, and this page must keep building and offering that search.

In the second group pane, obtained with dgTabPane.getGroupPane(1), the code calls addSearchPane with the CrtvHomePage.Title string first and null second. A comment above it claims the arguments are in the reverse order of the earlier heading calls. That comment looks like the reason the title ended up in the wrong slot. The two-string form of addSearchPane probably takes its text slots in a fixed order, so the reversal puts the customer return title in a slot that renders differently from the other section headings. I will pass null first and the title second, and drop the misleading comment instead of correcting it, since the call should now read like its neighbours. I should still check the two-string addSearchPane overload to confirm which slot each argument fills.

Separately, ARPrepayHomePageSearchSOWithPrepayWithoutPayable now lives in bb.app.lite2.acc.arprepay instead of bb.gui.acc.arprepay. The import has to point there, or this class will not compile. The lookup counterpart ARPrepayHomepageLookupSOWithPrepayWithoutPayable stays in bb.gui.acc.arprepay. A test or a manual check should confirm that the customer return heading renders in the same position and style as the other headings, and that the prepay search pane still appears and runs.